The printer data-archiving policy view is hard to read and maintain. Nearly every statement is buried under redundant casts: message lookups are cast to String, fluent builder chains are wrapped in nested builder casts, and the sub-policy fetched for editing is cast to its own element type. These add nothing, hide the structure of the header grid, table, editor form and attribute cell, and make the code painful to review or extend. The wanted outcome is the same screens and behaviour, written as plain fluent chains without the noise. Sibling views need the same cleanup.

Right now the view builds its UI through long fluent chains, and almost every link is wrapped in a cast. Each getMsg().get(...) result is cast to String before it goes into showPanel, a column title or a combo item label. The header GridBuilder, the stacked editor PanelBuilder and the FormColumnBuilder chain in the editor form are each wrapped in several layers of parenthesised casts. The attribute-name cell function casts to PanelBuilder and TextBuilder. In the EDIT branch of the table action, the element taken from modelDTO.getSubPolicies() is cast to PrinterSubPolicy. The editor form is the worst case: six nested FormColumnBuilder casts and five nested ComboSelectBuilder casts around a single expression, which makes it almost impossible to see which addField belongs where.

The casts appear redundant, not load-bearing. The message accessor probably returns String already. The builder methods appear to be self-typed, so id, styleCSS, style().end(), column().widthPercent and addItem each hand back the concrete builder rather than a base type. The sub-policy list is probably typed as a list of PrinterSubPolicy. Under those assumptions every cast is an identity conversion, and removing it changes neither the bytecode's effect nor the runtime behaviour. The other views in the same family, such as the job-status view, the backup general view and the partition panel, carry the same pattern. I am cleaning this one alongside them so the style stays consistent.

The way I'm going is to keep every chain exactly as it is, with the same calls in the same order and the same arguments, and only strip the casts and the extra parentheses they force. I could also have split the big expressions into local variables, which would read better still. But that restructures the code and makes it harder to confirm that nothing else moved. A pure cast removal keeps the call sequence identical, so the panel ids, the 620 by 420 and 380 sizes, the 5 padding, the 80 percent column width, the pagination of 5 and the 85-wide action column all stay put. The AbstractInputBuilder casts on the addField arguments stay as well. That argument is probably declared against the abstract input type, so whether the cast is needed depends on addField's generic signature. I'd rather leave it than guess.

The real risk is that the builder generics don't line up somewhere. If any step in a chain returns a base builder type, for example style().end() or column() returning something less specific, the next call or the assignment to GridBuilder or PanelBuilder will fail to compile. That failure is loud, not silent, which is fine. It does mean I have to compile after each chain, and reinstate a single cast at the point of mismatch if one turns up. The same goes for getSubPolicies(). If it returns a raw List, assigning it to modelForEdit without a cast won't compile, and I'll need to check its declared type.

Beyond this view, the sibling views need the same treatment, and other call sites in the project using this builder API probably have similar casts. I'll treat those case by case rather than assume they all compile clean.

For verification, compilation is the main check, because any cast that was actually needed will surface as a type error. After that, a test or manual check should confirm that the table still shows its six columns with localized titles and the attribute label cell. Adding a policy should open the stacked editor with the add title and the default retentions of 182 and 156. Choosing EDIT on a row should load that row's sub-policy into the editor under the edit title.